The transfer-list test for job 79 only covers uploading through the document picker and downloading a file. Uploading a picture is not covered. A user can pick "upload image" from the folder's menu and choose a photo, and nothing checks that the photo reaches the server and appears in the open folder. The test should also cover the image path: open the menu, choose image upload, answer the image picker with a photo, and confirm the photo is stored on the server and listed in the folder. The class description should say that pictures, videos and downloads are all covered.

Right now the test opens MyDiskActivity and reads the folder RecyclerView. It then clicks the fab_menu and picks tv_upload_document from the popup. After that it builds UploadEntity objects by hand for a picked document and for a video called 片段.mp4, which goes through the NOS upload while the server's callback keeps it in the folder. The download and the transfer list are checked after that. The picture flow, tv_upload_image in the same popup, is never exercised. That menu entry starts a separate activity, the image picker BlankActivity, which in turn starts the gallery for a result. A regression anywhere in that chain would pass the test unnoticed.

I'll add the picture step before the document step, in the same test, so it runs against the same open folder and server stub. I write a small 合照.jpg into the cache dir, open the fab menu, and click tv_upload_image on the latest popup window. Then s.next(mine) gives me the started BlankActivity. I could stub the picker out entirely, but driving the real BlankActivity is better because it tests what the user actually touches. So I peek at the gallery intent it started for a result and feed back RESULT_OK with Uri.fromFile(photo) through receiveResult. That needs imports for Activity, Uri and BlankActivity. The upload and list refresh probably go through more than one async hop, so I settle twice before asserting.

The assertions should fix the outcome, not the mechanism. s.names("my", "0") must contain 合照.jpg, which proves the server stored it in the root folder. texts(list, R.id.tv_folderName) must also contain it, which proves the folder list refreshed after the upload. Using a non-ASCII file name matches the existing cases and checks that the name survives the URI and upload path. One edge case: the picture step reopens the fab menu before the document step does. The document step then takes the latest popup again, so it still gets the fresh one. Its later assertions might count folder entries, and the extra photo would affect that. I need to look at the rest of the test for any exact-count checks.

The comments also need updating. The class Javadoc should describe a picture through the image picker, a video through the NOS upload, and a download that is deleted with its file. The separate video comment inside the document block moves up into the comment that introduces that block, which now says both files are handed over as SelectFileActivity would. No production code changes are needed for this.